In the member center screen, swiping between membership levels does not update the selected project, so later actions still use the project from an earlier card. Also, the offline web view gets hidden even when the pager just settles back to rest. It should stay visible then.

In MemberCenterActivity, the page-selected callback for the level pager calls changeMemberCard with it[position].project[0], but it never records that project's id. So project_id keeps whatever value it had before, and anything that reads project_id acts on a stale level. The fix is to assign project_id from it[position].project[0].id.toString() right next to the changeMemberCard call, since both use the same project. That code already assumes every non-grade-1 level carries at least one project, and the new assignment shares that assumption. The grade-1 path is worth a look to confirm that project_id is set correctly there too.

onPageScrollStateChanged currently hides webOffline for every state, including SCROLL_STATE_IDLE. That state fires when a scroll ends, so the view can stay hidden after the pager settles. I'll hide webOffline only when the state is not idle, which needs the ViewPager2 import. Tests should check that project_id matches the selected page after a swipe, and that webOffline is not hidden on the idle state but is hidden during dragging and settling.